When the session ends or a login is needed, the app opens the main/login screen from SessionManager, but old activities stay on the back stack. Pressing Back can return users to screens they should no longer reach. The intended clear-top behaviour should actually take effect.

In both places where SessionManager launches MainActivity, the code first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK is left. The comments and the order of calls make clear that both flags are meant to apply, so the fix is to use addFlags for NEW_TASK too, letting the two flags combine. Doing it with one setFlags call that ORs both would also work, but switching to addFlags matches the style already used just above and changes the least. The "type" extra set afterwards is unaffected.

NEW_TASK is still needed because context may not be an Activity. I'll look for other spots in the project that call setFlags after addFlags in the same way. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK in each path.